The FilteredClassIterator in ReferenceMap is harder to read than it needs to be. Its constructor takes a boolean parameter with the meaningless name `z`. The code also has a redundant cast and spells out outer-instance qualification in full where the inner class could use plain names. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

The constructor of FilteredClassIterator takes `FilterUtility.Filter filter, boolean z` and assigns `z` to `includeSubclasses`. Nothing in the name says what the flag means, so I'm renaming the parameter to `includeSubclasses` and assigning it through `this.includeSubclasses`, which makes the shadowing explicit. The snapshot line casts the result of `classes.toArray(new Class[...])` to `Class[]`. If `classes` is a generically typed collection, that typed overload already returns `Class[]` and the cast is noise. If it is a raw type, dropping the cast would not compile, so I need to check its declaration before removing it.

In `remove`, the code writes `ReferenceMap.ReferenceIterator` and `ReferenceMap.this.new ReferenceIterator(ReferenceMap.this.getReferenceList(...))`. From an inner class, plain `ReferenceIterator`, `new ReferenceIterator(...)` and `getReferenceList(...)` resolve to the same enclosing instance, assuming the iterator itself declares no `getReferenceList`. I'll keep the explicit `ReferenceMap.this.` on `classes.remove` and on the modCount reads, since those lines sit beside comments that explain the ordering. Behaviour should be identical, so the existing iteration and removal tests are enough, run with both values of includeSubclasses.